Refuellings saved from the consumption entry screen don't record which unit (primary sector) the vehicle belongs to. This leaves the unit column empty, so consumption cannot be grouped or filtered by unit. When a refuelling is saved, it should carry the unit of the vehicle's sector, so that reports by sector can attribute each refuelling correctly.

Today the save in ConsumoCadMan writes the row with its visible fields plus one internal field, login_user, which is set once at setup from Global.Usuario.login. Nothing fills ID_UNIDADE. A vehicle points at a secondary sector (FROTA_VEICULO.ID_SETOR → FROTA_VEICULO_SETOR), and that sector holds ID_UNIDADE. The refuelling should take the unit of its vehicle's sector. I add ID_UNIDADE as another internal field through addCampoInterno, typed INTEGER, so the base class writes it along with the rest. Unlike login_user, its value depends on the selected vehicle, so it can't be set at setup. It has to be looked up when the save runs, before the switch on operacao. That way both insert and update take the current vehicle.

The lookup is a join from FROTA_VEICULO to FROTA_VEICULO_SETOR on the selected vehicle's id, run on the open transaction. If no row matches, for example a vehicle without a sector, I set null rather than fail. I close the statement after reading. A test should give the fixture's sector a unit, save a refuelling, and check that the row's id_unidade equals that unit alongside the existing field checks.